The shared config utility still has the vague name AppConfigUtils. It fetches site info and answers build-variant questions across news, subscribe, TV and H5 code. The class should get a name that says it deals with site configuration, with every caller updated and nothing else changed.

Today loadSiteInfo in SplashAdLoader takes the config Retrofit from RetrofitManager and gets site info through AppConfigUtils.fetchSiteInfo(context, configRetrofit). It then builds the splash request and the delayed advert request from that same Retrofit. The class is renamed to SiteConfigHelper, so this file needs a new import and a new receiver on that one call. The arguments and the rest of the loader stay as they are.

I could leave a deprecated alias under the old name so untouched modules still compile. But then both names stay around indefinitely, so I update every caller in the same change instead. Those callers include H5Config's backendUrl, the news card holders that check isVariantD1, isVariantI2 and isVariantG1, TVMASFragment's getVodDetailPath call, the subscribe screens, and the hot detail activity's page size. Callers are a mix of Java and Kotlin, so both kinds need checking. A search for the old name should come back empty. There is no behaviour change to test beyond a clean build across modules, and the splash flow should still fetch site info as before.